When the invoice archive opens and no invoice in the list is marked as the default, the wrong row gets selected, or the selection fails, because it depends on whatever value the last row holds. If no default exists, the first row should be selected.

Right now the loop over `tblRacuni` writes each parsed first-column value into `index`, the same variable that is meant to hold the row to select. If it finds a row whose value is 1, it sets `index = i` and breaks, which is correct. If no row has a value of 1, the loop ends with `index` holding the last parsed value, such as 0 or 2. The selection code after the loop probably uses that as a view row index, so it points at an unrelated row or one past the end of the table. The starting value of -1 never matters, because the branch only runs when `getDataSize() > 0`.

I'll parse into a separate local, `vrednost`, and leave `index` as the result. I'll start `index` at 0 rather than -1, since the table is known to be non-empty and selecting the first row is a sensible fallback. -1 would also need checking against whatever uses the index next. The `convertRowIndexToModel` lookup and the throw on non-numeric values stay as they are. A test should check three cases: with no row marked 1, view row 0 is selected. With the marked row at view position k, k is selected. With the table sorted, the view index is used, not the model index.